In RainbowOne, the first parameter of setMethodType is called "roll". That name says nothing about what the value is. Depending on the method index, the same integer becomes a point-size factor, a chart-type selector, an OHLC field index, or an averaging type that is passed on. Anyone reading or editing the method has to trace each branch to understand the value, and the comment on point size repeats the confusing name. I want the parameter, and the comment that refers to it, to use a neutral name that follows the project's Hungarian-style conventions. Behaviour must stay exactly the same.

Right now setMethodType in RainbowOne takes an int called roll plus nMethodIndex. When the index is 9, it sets m_nPointChartSize to roll + roll + 2 and restarts the plotter. The comment above that branch states the rule using the same name: 2*roll+2, so roll 3 gives 8. For any other index the method branches on m_objRainbow.m_nStudyORIndicator == 1. Index 0 feeds the value to GeneralMethods.setChartType. Index 1 stores it in m_objRainbow.m_nOHLCIndex. Index 3 passes it through to m_objRainbow.setMethodType. One integer therefore plays several roles, and "roll" fits none of them. It also breaks the prefix convention the class uses everywhere else, such as nMethodIndex, m_nPointChartSize and m_objPlotter.

I'm renaming it nValue. I chose a generic name because the meaning really does change from branch to branch, and a specific name like nChartType or nSize would be wrong in the other branches. Splitting the method into one setter per role would make the names exact, but it would change the signature. That signature probably belongs to an interface (GeneralConfigFrameInterface or Indicator) that other code calls through, so a split is outside the scope of a cleanup. The nearby RainbowFour class gets the same kind of treatment: its setColor parameter nColorArray becomes objColorArray, because it is a Color[] and not an int. Consistent prefixes are the goal across both.

Every use of the parameter inside the method has to change: the point-size arithmetic, both setChartType calls, both m_nOHLCIndex assignments, and both forwarding calls to m_objRainbow.setMethodType. The comment's arithmetic example must be updated too, or it will refer to a name that no longer exists. Java matches overrides by position and type, not by parameter name, so callers and the interface declaration need no change. There are no edge cases, because the value flows exactly as before. The only risk is missing one occurrence, and the compiler would report that as an unresolved symbol.

No new test is really needed because behaviour doesn't change. If there is coverage, it should pin down that index 9 with a value of 3 still gives a point chart size of 8. It should also check that indices 0, 1 and 3 in both study and indicator modes still route the value to the chart type, the OHLC index and the Rainbow object's setMethodType, just as they do today.